Two test classes, ScreensTest and HomeTest, each carry their own private copy of the same helper that finds a fragment of a given class among those HomeActivity has added. The copies already differ in their failure message. The lookup should live in one shared place, so both suites behave the same and future Home tests can reuse it.

Right now ScreensTest and HomeTest each define a private static fragment(HomeActivity, Class) that loops over home.getSupportFragmentManager().getFragments(), returns the first instance of the requested type via type.cast, and otherwise throws an AssertionError. The only difference is the message. ScreensTest gives just the simple class name, while HomeTest appends " not added". Both classes extend AppTestBase, so the natural home is a protected static method there. I'll keep HomeTest's wording because it reads better in a failure. I'm not using an instance method or a separate utility class, because static matches how both callers already use it.

AppTestBase needs the support-library Fragment import and HomeActivity. ScreensTest then drops its Fragment import, since nothing else in it needs that. HomeTest loses its copy. I'm also tidying unrelated leftovers nearby, such as the redundant casts in the list services and an unused import. Behaviour for existing callers is unchanged apart from the message text. A test should still see the first matching fragment, and an absent fragment should fail naming the type plus " not added".